The navigation menu class no longer compiles against the project's real libraries. Its calls to the event bus and to the Material Dialogs builder use short, unclear method names that are not part of either library's public API. It also still points at the permission helper under its old package and old method names, though that helper now lives in the util.helper package alongside the other helpers. The menu should build again and behave exactly as it does today: the same switches, the same dialogs with the same text, buttons and callbacks, and the same event registration and posting.

Right now the navigation menu talks to three collaborators through names that do not resolve. EventBus is reached through a() followed by a(this), c(event) and b(this). Every MaterialDialog.Builder chain is made of calls like a, b, c, d, e and f, some taking resource ids, some strings, some callbacks, and each ending in a no-argument d() before show(). The permission checks go through LocationPermissions imported from util.system, using isNotificationEnabled, hasOverlayPermission and openNotificationSettings. The helper class now lives in util.helper, and the other activities already import it from there.

The problem is simply that none of these names match the APIs we compile against, so the file fails to build. The fix is to spell out the real names: getDefault, register, unregister and post on EventBus; title, content, positiveText, negativeText, onPositive, onNegative, cancelable and build on the dialog builder. For the helper, I switch the import and use areNotificationsEnabled, isOverlayGranted and requestEnableNotifications. I still need to check that the helper in util.helper exposes those three methods with those signatures.

I could guess each one-letter call from its argument type alone, but that is risky because the same letter covers different methods. A one-argument a means title when it takes an int, cancelable when it takes a boolean, and onPositive when it takes a callback. So I work out the mapping from sibling files that already use readable names for the same dialogs. In the daily-notification and my-location screens, e and c with strings become negativeText and positiveText, f and d with ids become negativeText and positiveText, a with a callback becomes onPositive, and the trailing d() becomes build. By elimination, b with a callback is onNegative, and the same sibling files show b with text is content. Register in the setup path, unregister in teardown and post for the dark-background event all fit the EventBus lifecycle.

The edge cases are in the button wiring, because getting positive and negative backwards would silently change behaviour. In the weather-news dialog, "turn off" is the negative button and triggers onTurnOffWeatherNewsConfirmed, while "keep it" is positive and has no callback. I preserve that. In the lock-screen dialog, the existing calls put "keep it" on the negative button and "turn off" on the positive one, yet they route onNegative to onTurnOffLockScreenConfirmed and onPositive to onTurnOffLockScreenCancelled. I carry that over exactly so this rename changes no behaviour. Whether that pairing matches the labels deserves its own look afterwards. Both the overlay and lock-screen dialogs stay non-cancelable.

Nothing else about the logic moves. The preference is still written before the PreferenceChangeEvent is posted. The notification preference is still saved only when notifications are allowed. Unregistering still comes after unbinding in teardown. Other screens need the same treatment and seem to be getting it: MainActivity, the daily-notification settings and the location list. This class should not be left as the last one still using the unclear names.

A test should pin the wiring down. Opening the menu should register it on the default bus, and destroying it should unregister it. Toggling dark background should post a DARK_BACKGROUND_ENABLE event after the preference is saved. For each dialog, pressing each button should call the callback it is wired to today. The turn-off confirmation, the overlay OK and the notification Enable button matter most. With notifications disabled, turning on the ongoing-notification switch should show the enable dialog and leave the preference unchanged.